In FontController, several local variables have names that say nothing about what they hold. The NavigationItem cast in the MENUNODE/TREENODE case is called `nodes`, the StyleElementActionEvent in the CHANGESTYLE branch is `s`, and the result of `lastIndexOf(".")` on the font file name is `point`. Readers of the font-collection and font-file code have to work out each one from context. I'd like these renamed so each name reflects its content. This is a readability cleanup, and font collection and file-name handling should behave exactly as they do now.

The font collection code casts a component to NavigationItem and stores it in `nodes`. The plural is misleading because it holds a single navigation item. In the action pass, a StyleElementActionEvent lands in a one-letter `s`, and the null-check chain that follows repeats `s` three times, which makes a long condition harder to scan. In the font file handling, `point` holds the position of the last dot in `fontCompleteName` and is then used as the end bound of `substring`. "Point" could just as easily be read as a font size in this context.

I'll rename them to `navigationItem`, `styleAction` and `dotIndex`. Each one matches its type or role, and each is purely local, so nothing outside these blocks depends on the old names. I'm deliberately not touching behaviour. That includes the existing comment noting that `lastIndexOf` returns -1 for a name without a dot and `substring` then throws, and the asymmetry where the component pass doesn't null-check the LookNFeel chain but the action pass does. Fixing either would be a separate, behavioural change and shouldn't ride along with a rename. I also won't restructure the null-check chain into a helper. It's tempting, but it widens the scope.

Since every use sits within the same case or block, I only need to update each variable's declaration and its uses. Existing tests covering font collection from navigation nodes, CHANGESTYLE actions, and extension stripping such as "a.b.otf" becoming "a.b" should pass unchanged. No new test is needed beyond confirming the build compiles.